The APK manager screen no longer compiles against the current base activity and Koin setup. It overrides hooks named `initData` and `isSwipeEnabled`, and it imports the old Koin `viewModel` extension. The base class now expects different hook names and the project uses the AndroidX Koin artifact. The screen needs to build again and behave as before: edge-to-edge display, an off-main-thread app list, and swipe-back disabled.

Today `ApkManagerActivity` extends `BaseVMActivity` and overrides `initData(savedInstanceState)` for its setup and `isSwipeEnabled()` to turn off swipe-back. Its view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. The sibling activities (`SendActivity`, `ReceiveActivity`, `ChooseFileActivity`) are being moved to `initView` and `isSwipeBackEnabled` and to the `org.koin.androidx.viewmodel` import. That suggests the base class has settled on those names, so I rename both overrides and swap the import to match. The bodies stay as they are. Setup still enables `EdgeToEdgeHelper`, loads the app list off the main thread, and swipe-back still returns false.

The tricky part is the private `viewModel` property. Its Kotlin getter compiles to a JVM method named `getViewModel()`, and the base class probably declares an abstract `getViewModel()` of its own, which would cause a platform declaration clash. `SendActivity` sidesteps this by holding a `Lazy` and overriding `getViewModel()` explicitly. `ChooseFileActivity` keeps its delegated property but likewise overrides `getViewModel()` separately. Here I'd rather keep the delegated property, so I give its getter a distinct JVM name with `@get:JvmName("apkManagerViewModel")`, as `ReceiveActivity` does. I still need to check that this class gives the base class a view model through whatever it now requires. A build plus a quick launch check should confirm that the screen opens, lists APKs, installs on tap and ignores swipe-back.